The playlist drag callback refers to its dependencies through short, unclear names (h.Unit, h.l.b.Intrinsics, l.e.a.NotNull, b.u.a.M, RecyclerView.y) instead of the real Kotlin runtime, JetBrains annotation and AndroidX RecyclerView types. That makes it hard to read and keeps it from building against the real libraries. It should use the standard library types and behave exactly as it does now.

HolderSelectedAction is a Lambda implementing Function1. When invoked, it casts its argument to a row holder, null-checks it under the name "it", and fetches the fragment's touch helper through PlayListDialogFragment.getItemTouchHelper. If a helper exists, it passes the holder to it; if not, it does nothing and returns Unit.INSTANCE. The logic is fine. The problem is the names. M stands for the touch helper and RecyclerView.y for the view holder, and Intrinsics.m and l.e.a.NotNull are unclear aliases. So I'm mapping each one to its real type: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, kotlin.jvm.internal.Lambda, org.jetbrains.annotations.NotNull, androidx ItemTouchHelper, and RecyclerView.ViewHolder. The parameter type and the cast in invoke need to agree, or the bridge breaks.

I'm deliberately not turning this into a Kotlin lambda or a different callback shape, because callers expect a Function1. The call C on the helper keeps its current name. Whether that name resolves against the real ItemTouchHelper still needs a look. The getItemTouchHelper accessor on the fragment also has to return ItemTouchHelper now. The same import swap probably applies to the other Function1 callbacks in the project. A test should check three things: invoke with a holder returns Unit.INSTANCE, a fragment without a helper causes no call, and a null holder fails the parameter check.